The diagnostic popup button in the navigation toolbar is first built with the home click listener and then given a different listener straight afterwards. It reads as if the button navigates home. It should get only the popup listener from the start, with no change to behaviour.

In the toolbar's setup, the popup button is created through `configureButton` with a new `HomeClickListener`, the diagnostic icon and the end-gravity layout params. Then `setOnClickListener(new PopupClickListener())` replaces that listener. The final behaviour is probably right, since the later call wins. Still, the code builds a throwaway `HomeClickListener` and misleads readers about what the button does. This fits the wider cleanup of redundant casts and needless temporaries elsewhere in the project.

The simplest fix is to pass `PopupClickListener` straight into `configureButton` and drop the override, the same way the other buttons are presumably wired. Keeping the override and passing null would be worse. I still need to check that `configureButton` does nothing else with its listener argument beyond setting it on the button. The padding call and the layout params stay as they are. A test should confirm that tapping the diagnostic button opens the popup and does not trigger home navigation.